After saving or deleting a specification, the cached list returned by findAll is stale. It can still show the old contents: empty after a save, or still containing a deleted record. Any write should leave both per-id lookups and the full list reflecting the current data.

Right now getBySpecId caches under the raw id, and findAll is also cached, probably in the same SPECIFICATION_CACHE_NAME cache under some other key. The evictions on delete and save target only a single key, #p0 or #p0.specId. That clears the per-id entry, but the cached list is left alone. So a findAll that ran before a write keeps returning the old list. Evicting the findAll key alongside the id key would need a second eviction that mirrors whatever key findAll uses, and that couples the keys further. I would rather use allEntries = true on both writes. It costs some extra misses on other ids, but writes are probably rare compared to reads. The interface comment about matching keys then needs rewording. Eviction still runs after save returns, so a failed save now keeps every entry.

The test should cache findAll first, while it is empty. After save, findAll must be non-empty. After delete, getBySpecId must return null and findAll must be empty again. The existing identity checks still confirm that reads are cached.